When running payments with posting turned on fails partway through, for example because the chosen counter account is not a movement account, the error is reported but the failed work is never undone. Payments could end up half-processed, or stray entries could be committed later by unrelated work. A failed run should leave the payments pending and create no accounting entries.

Today the accept path builds the argument array and calls PAGOS_REALIZAR through a PreparedStatement, then calls commit on the connection. Nothing handles failure. If executeUpdate throws, the exception skips the commit but no rollback happens. Whatever the procedure already did, such as marking payments or inserting entries before it hits a bad counter account, stays pending on the shared connection. The next commit from anywhere else would then make it permanent. The fix is to run the call as one unit of work that commits on success and rolls back and rethrows on failure. I don't want to write an ad-hoc try/catch here. I'll route it through PanelBase.runInTransaction, but I need to confirm that it rolls back and rethrows the SQLException so the dialog still shows the error. Its lambda also has to allow checked SQL exceptions. The argument array is built before the lambda, so the lambda only reads a ready local, and extraAction stays after the transaction.

A test should select a pending payment, turn posting on, and use counter account 5720, which is refused as "la contrapartida no es de movimiento". It should expect accept to throw SQLException. After closing the dialog, it should check that the payment's SITUACION is still "0" and that APUNTES has no rows for 06-04-2025.